The production environment is identified by a bare number, 2, in more than one screen, and the screens do not check it the same way. The token-expiry event is matched on a hand-typed string. If either value changes or is mistyped, the test screen can leak into production, or expired sessions can stop sending users back to login. Both values should be defined once and shared. Behaviour should stay the same.

Right now MainActivity hooks the TestActivity long-press when `BuildConfig.ENV == null || BuildConfig.ENV != 2`. LoginActivity uses just `BuildConfig.ENV != 2`. So two screens encode "not production" with the same literal but different conditions. In `onEvent(HomeEventBean)`, MainActivity also compares `bean.content` against the literal "tokenExpire". Whoever posts that event, probably the HTTP layer, has to type the same string, and a drift there fails silently. I'll compare ENV against a named `UrlManager.PROD` in both activities and match the event against a shared `EVENT_TOKEN_EXPIRE` in `com.fentaro.common.http`. I'm not adding a helper such as an `isProd()`, because two call sites don't need one.

Dropping the null branch is safe either way. A null ENV still differs from PROD, so the test entry stays enabled. If ENV is a non-null Int, that branch was dead code anyway. `UrlManager.PROD` must hold the value 2 and have a type that compares cleanly with `BuildConfig.ENV`. The place that posts "tokenExpire" still needs a look, so it can use the shared value too. Otherwise only one end is protected. While I'm here I'll also rename the misspelled `process` parameter of `onDownloading` to `progress`, and the JPush alias local from `str` to `alias`. These renames don't change behaviour. A test should check three things: a non-production build opens TestActivity on long-press from both screens, a production build does not, and posting the token-expiry event still starts LoginActivity.